Adding a company from the customer home page should end with the "新建客户成功！" tip, and its look button should open the new company. Today that last step probably fails: the id of what was made reaches the screen that opens the customer in a type that does not match how it is read there, so the tip does not lead to the new customer. The home page's layout is also unchecked. The navigation bar with its four icons, then the tab row, the sort bar and the list, should keep that order. Both paths need tests so they stay working.

The home test in this class checks that the indicator's tabs are fully on screen and that tapping the fifth one moves the pager. It says nothing about what sits above and below them. Nothing walks the add-from-home flow either: the add icon, the popup's add-customer item, saving, and the success tip. The response for a change, CusBaseResponse, carries the new id as ResultData<Long>. Its readers take an int: CusHomeActivity reads it with getIntExtra, and CustomerTipLookPop passes it on as the customer id. A Long put into the extras probably reads back as the default, so the tip's look button opens nothing useful. The fix is to make the response carry an Integer, matching its readers. Widening every reader to long would touch more code for ids that already fit in an int.

For the layout I pin things down by screen position, not by view hierarchy. A small y helper built on getLocationOnScreen does this. rl_navigation_bar must start at the content view's top and be 48dp tall, rounded from the display density. Each of iv_back, iv_add, iv_search and iv_map_card must be a direct child of the bar, carry a drawable, be shown, and have a width. The indicator starts exactly at the bar's bottom, and the pager's llyt_oper_bar starts exactly at the indicator's bottom. The first customer row begins at or below the sort bar's bottom. Exact equality on the stacking catches stray margins, and the list check uses >= because list padding may vary.

The new test logs in as a separate user, so its data does not collide with the other home test. It opens customerPage, taps iv_add, then menu_add_cus in the popup, types a name and saves. It waits for the popup with the success text, taps tv_Look, and expects the next activity to show that name. That last wait is what the integer id fix must satisfy.